Several Robolectric Compose UI tests each carry an identical hand-written rule chain that registers the compose rule's host activity with the package manager before the compose rule runs, since that activity is not in the app manifest. Every new UI test has to copy it. The setup should live in one shared place so each test just declares its compose rule.

Right now OutlinedButtonContentTest and GrammarLandingScreenTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In its before() it gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The compose rule is then wrapped inside that chain with around(composeRule). The order is what matters: the activity has to be registered before createComposeRule tries to launch it, or the test fails because the activity cannot be resolved. Copying this into every test spreads the same imports and the same explanatory comment across files, and the copies can drift apart.

I'll move the chain into a single function in the com.obletro.testing package. It takes the ComposeContentTestRule and returns the RuleChain, so each test keeps its own createComposeRule() field, which it needs for its assertions. The @get:Rule property stays, now set to hostedComposeRule(composeRule). Because the function returns the same outer-then-around ordering, behaviour should be unchanged. Each test file can drop the now-unused imports: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The Application import is probably unused too and needs a look. I'll also check that the shared module is on these modules' test classpath. The existing tests rendering and passing is the check that the activity is still registered before launch.